In a group conversation, the menu offers rename and add participants but has no way to switch smart notifications on or off, which one-to-one chats presumably have. Also, a short or empty chat history does not fill the screen. Both should behave consistently.

While building the conversation screen, `initCommands` adds `commandRenameGroup` (conditionally) and `commandAddParticipantsToGroup` to `standardCmds` in what looks like the group branch, then calls `addStandardCommands`. The smart-notifications toggle is never added there, so group users cannot reach it. `commandSmartNotificationsOnOff` already seems to exist on the screen. I still need to check that its handler works for a group conversation and not only for a single contact. I append it after "add participants" rather than creating a group-specific variant, so one handler serves both cases.

For the layout, `mainHistoryContainer` is added to `mainContainer` with no size hint, so it probably shrinks to its content when there are few messages. I set its preferred height to `UIHelper.getScreenHeight(this)` before adding it, instead of changing `mainContainer`'s layout, so only the history area is affected. Tests should check that a group conversation's menu lists the toggle, and that an empty or short history still fills the screen.